Several small bugs on the voice play screen need fixing. Tapping the comment bar scrolls to the wrong place: the scroll target is taken from the tapped view's position on screen rather than from where the comment section sits in the scroll view. Deleting a comment can remove the wrong row, or fail, because it relies on a remembered tap position that may be stale. A failed "load more" of comments skips a page on the next attempt. Toggling playback before the player service is connected crashes. Each of these should behave correctly.

Right now the ll_comment click handler posts a runnable that reads the clicked view's screen coordinates and passes both x and y straight to nestedScrollView.smoothScrollTo. That mixes coordinate spaces. smoothScrollTo wants a scroll offset inside the NestedScrollView's content, but getLocationOnScreen gives absolute pixels that include the status bar, the toolbar and the current scroll. It is also the wrong view: the user wants to land on the comment header, not on the button they tapped. So I measure tvCommentHint on screen, subtract the NestedScrollView's own screen origin, and add the current getScrollY(). That gives the header's offset inside the content. The x offset should be 0. I could walk up the parent chain summing getTop() instead, but the header may sit in nested layouts, and the screen-difference approach copes with any depth. Posting the runnable still lets layout settle first.

For deletion, both delete callbacks call comments.remove(replyIndex). replyIndex is set when a comment is tapped and also drives reply targeting when sending. Between the tap and the network response the list can change through refresh or load more, so the index can point at a different comment or be out of bounds. The bean being deleted is already captured by the callback. Removing by object with comments.remove(bean) deletes exactly that comment, no matter where it now sits. That works as long as the list still holds the same instance, or as long as equals matches it. I still need to check that a refresh doesn't rebuild the list with new instances in a way that breaks this.

replyIndex itself also has to be cleared after a delete, on both success and error. Otherwise the next send could treat a deleted, or shifted, comment as its parent. I set it to -1 in both paths of both methods. I also update the comment explaining replyIndex so it no longer says the delete callbacks use it to remove the row. The doc comment on the delete method should say that the deleted comment is what gets removed.

For paging, the comment list loader has an onError that finishes the refresh and load-more spinners but leaves page where it is. The load-more path probably increments page before requesting, so a failure means the retry asks for the next page and a page of comments is silently skipped. Decrementing page when it is above 1 restores the previous value. The guard keeps a failed first load from going to 0. I should confirm that refresh resets page to 1 and that load more increments it before the call, so this decrement matches.

togglePlay calls playerBinder.togglePlayback() unconditionally. The binder only exists after the service connects, so an early tap throws a NullPointerException. An early return when it is null is enough. The user can tap again once the player is connected.

For tests, I want to check that tapping the comment bar while already scrolled partway lands with the header at the top of the scroll view. Deleting after a refresh that reorders comments should remove the correct item. After any delete, sending should post a top-level comment. A failed load more followed by a retry should request the same page. Calling togglePlay before binding should not crash.